The app-open ad manager picks the AdMob ad unit IDs from the distribution configs by comparing platId against a hard-coded 108. If AdMob's platform ID is ever changed or defined elsewhere, this lookup silently drifts out of sync. It should match the ID defined by the AdMob app-open adapter.

Right now the loop over distribConfigs takes the adIdVals of the first non-null AdPlatConfig whose platId is exactly 108, or whose platId divided by 100 is 108 (a sub-platform ID in the 108xx range). Then it breaks. The literal 108 is a magic number. It duplicates knowledge that belongs to the AdMob app-open adapter. I want the comparison to refer to the adapter's platform ID so there is one source of truth. Both branches need it, because the sub-platform check uses the same base value.

This also means AdmobAppOpenAdapter needs a public static ADPLAT_ID. That is probably an int constant set to 108, so nothing changes at runtime. The integer division in the second branch does not depend on the constant's type, since the constant is not one of its operands. I should still check for other places that hard-code 108 for AdMob.

A test should confirm the lookup still behaves the same. An exact match on the constant should be picked. An ID like constant × 100 + n should also be picked. Other platforms should be skipped, and so should null entries.